When a chapter cannot be downloaded, the reader never hears about it. This happens when the server is unreachable, when it answers with anything but success, or when the chapter comes back with no content. The loading indicator stays up indefinitely and no message appears. Every unsuccessful download should be reported straight away, so the reader can hide the loading state and tell the user to check their network.

Right now the callback in DownloadBookModel only does something when the response code is 200 and the section carries content. In that case it writes the chapter and, probably, notifies iBookReaderDownload from inside the file-writing path. Every other path ends silently. A non-200 code falls through. Null data does nothing. Empty content returns early. An exception is swallowed. The onFailure override is empty. So the listener never gets onDownloadComplete and the reader waits forever.

I don't want to add a listener call in each branch. Instead I'll route every unsuccessful outcome through onFailure and have onFailure call iBookReaderDownload.onDownloadComplete(chapterId, e) when the listener is non-null. The empty-content branch calls onFailure(null). The successful branch returns right after starting the write, so it doesn't also report a failure. The end of onSuccess calls onFailure(null), which covers non-200 codes, null sectionInfo and caught exceptions. The reader side presumably already treats a non-null or null error appropriately, but that still needs a look.

The test should make the server unreachable, delete any cached chapter file, and open the free trial. It should then assert that the "章节加载失败，请检查网络" toast appears and that loading is no longer shown.